The settings screen test checks the opened hybrid page by hand. It asserts the target class and both intent extras itself. It also waits for the installer intent with its own polling loop. Other screen tests copy the same steps. This duplication makes the tests noisy and easy to let drift apart. The test should use the shared test-support checks for "opened this page" and "the next started activity" instead.

In SettingActivityTest, the page helper taps a view and takes the next started activity from the settings shadow. It then checks that the intent's component is HybridNewActivity, and reads the "com.dorrevex.hybrid.KEY_TOOLBAR_TITLE" and "com.dorrevex.hybrid.KEY_TOOLBAR_URL" extras. LoginActivityTest repeats that exact block for the register page. The support class already documents a helper, "The intent opens the page (HybridNewActivity) titled title on url." So I route page() through assertPage. That lets me drop the HybridNewActivity import here. The update test then waits with waitUntil on shadowOf(App.getInstance()).peekNextStartedActivity() and pulls the intent. MyCollectTest, UserCenterActivityTest and the main-screen startup all do the same wait-then-take dance, so I'm moving them onto the shared nextStarted().

One thing to check is where nextStarted looks. The install intent is started from the application context, not from the activity. The helper must see that intent, or the test will hang or fail. Its body isn't in front of me here, so I need to confirm it polls the application's shadow, as the old code did. The assertions themselves stay the same: the ACTION_VIEW action, the package-archive type, and a non-empty apk under files/download. If assertPage matches on exact title and URL, the settings pages keep the same strictness as before.